Some local names in the SSH helper class say the wrong thing about what they hold. In testConnect, the key-pair parameter is called keyPairAdd, yet it is used as the identity file path. The address map is called stringMap. In the Python-version probing, the command output is named pythonVersionCmd. In getCondaList, the input lines from "conda info -e" are called condaCmd. Please rename these so each name describes its contents. Readers currently have to trace each use to learn what it holds. Behaviour must not change.

Right now testConnect takes a DevContainerSSH and a string named keyPairAdd. It parses the access URL through DevConatinerService.getIPPort into a map named stringMap, and reads "IP" and "PORT" from that map. It then passes keyPairAdd to remoteInfo.setIdentity, so that value is really a path to the key file. Later in the class, for each conda interpreter, a separate method runs conda + " -V 2>&1" and stores the returned lines in pythonVersionCmd. That variable holds the output, not the command. getCondaList loops over a parameter named condaCmd, but each element is one line of "conda info -e" output, not a command. None of these names lies badly, but each makes the reader stop and check.

I'll do a pure rename. keyPairAdd becomes keyPairPath and stringMap becomes ipPort. pythonVersionCmd becomes pythonVersionOutput. condaCmd becomes condaInfoList, and its loop variable becomes condaInfo. I'll leave the odd spelling of DevConatinerService alone, because it is a class name used elsewhere. Renaming it would reach beyond this file. I'll also keep the local condaTrim and the "Python (\\d+).(\\d+).(\\d+)" pattern as they are, since the goal is clarity, not reworking the logic. The existing comment about the "<name> [*] <path>" column layout still fits once condaInfo is the loop variable.

All of these are parameters or locals, so callers are unaffected. Java parameter names are not part of the call signature, so the testConnect signature stays compatible. I'll only confirm that nothing reflects on parameter names, which is unlikely here. Any existing tests for getCondaList parsing and for the testConnect host/port/identity wiring should pass unchanged. A useful test would check that an env path containing "envs" gets "/bin/python" appended.